The sleep tracker screen sets up its weekly chart through one-letter fields and methods on the chart, axis, legend and data set objects, such as `o`, `p`, `a_3`, `k(...)` and `a(...)`. Nobody can tell what the line styling or layout settings do without digging into the charting library. The repository's network handle is also just called `apiService`. I want this screen to use the charting library's descriptive public API and a clearly named API handle, matching the steps and water screens. The chart must look and behave exactly as it does today.

Right now the sleep screen builds a `LineDataSet` called "Time Asleep" and configures it through bare members. Some are field writes, like `dataSet.o = true`, `dataSet.h = false` and `dataSet.s = 65`. Others are calls, like `dataSet.l(R.color.stats_detail)`, `dataSet.q(1.5f)` and `dataSet.s(3f)`. The chart is handled the same way: `getLegend().a_3 = false`, `getXAxis().s = BOTTOM`, `getXAxis().e_3 = false`, `getXAxis().q = true`, `sleepChart.k(4f,0f,4f,1f)` and `sleepChart.a(1000, 1000)`. The fetch goes through `SleepTrackerRepository.apiService`. It is unclear why these names are so terse. They hide intent and make it easy to confuse members: `s` is both a field (65) and a method (3f), and `o` is both a boolean field and a method taking 10f.

The fix is to replace each member with the library's named setter and keep every value the same. From context I read the mapping like this:
- the two boolean flags are the vertical and horizontal highlight indicators;
- `h = false` means values are not drawn;
- `l` is the line color and `r` is the circle color;
- `q` is the line width and `s(3f)` is the circle radius;
- `A = false` turns off the circle hole;
- the 65 is the fill alpha;
- `o(10f)` is the value text size and `g_2` is the value typeface;
- `p(Color.RED)` is the fill color.

On the chart side, `a_3` is `setEnabled`, the axis `s` is `setPosition`, `e_3` is `setDrawGridLines` and `q` is `setAvoidFirstLastClipping`. `k` becomes `setExtraOffsets` and `a` becomes `animateXY`. I'm choosing the public setters rather than keeping the raw fields with explanatory comments. Setters are the library's supported surface, so the code stays readable, and it won't break if field layout shifts. The steps and water screens get the same treatment, so all three charts read alike.

One subtlety is that setters can do more than assign a field. They may apply range checks or trigger related state. The values here (1.5f width, 3f radius, alpha 65) are ordinary and probably pass any such checks unchanged, but I'll confirm the rendered chart matches. I also have to map each member carefully, because a wrong guess between the `s` field and `s` method, or the two `o` members, would quietly swap fill alpha and circle radius, or text size and a highlight flag.

Beyond this screen, the repository's static field needs its new name, `sleepTrackerApi`, declared in the repository itself, along with any other callers. The steps and water managers get matching renames. The call arguments and the `SleepTrackerCallback` wiring stay untouched, and `sleepTrackerRepository.screen = this` is still set before enqueueing.

For verification, the project should compile against the public chart API. The sleep chart should render as before:
- legend hidden and right axis disabled;
- X axis at the bottom with no grid lines and no clipping of the first and last labels;
- point values hidden and circles without holes;
- the same extra offsets, and a one-second XY animation.

Tapping a point should still highlight it with both indicator lines and show the marker. The weekly fetch should still go out with the same token, content type, customer and date range.